The app-lock feature has nowhere to keep its data. The local database holds only the file and similar-photo tables, so it cannot remember which installed apps exist, what they are called, whether each is a system app, or whether it is locked or under visitor lock. We want that stored in the same database and observable, so screens update when a lock state changes. Users who upgrade from the current schema version must keep their existing file and grouping data. Today, opening an older database file wipes it.

Today the Room implementation class describes three tables: local_file, similar_relation and similar_group. The open delegate is built with version 6 and one identity hash, which is also written into room_master_table. The class comment and several inline comments say the DDL, validation, invalidation list and clear list must all name the same three tables. Three DAO fields are lazily created under a double-checked lock. On the abstract database side, VERSION is 6, no migrations are registered, and the builder uses the destructive fallback. Its comment says any older file loses its rows.

The need is a fourth table, `app`. It has a TEXT primary key `pn`, a nullable `dn`, and three NOT NULL INTEGER flags: `sys_app`, `locked` and `visitor_lock`. AppEntity maps to it and an AppDao reads and writes it. The repository that lists launchable apps depends on this table. Because the schema changes, the version goes from 6 to 7 and the identity hash changes. If the stored hash matched the old one without a version bump, Room would refuse to open the database.

I add a real 6→7 migration and do not rely on the destructive fallback. With the fallback alone, every current user would lose their indexed files and similar groups just to gain an empty table. The migration only has to create the table. I keep its CREATE statement as one constant on LocalResDatabase, CREATE_APP_TABLE, and call it from both the migration and createAllTables. A fresh install and an upgraded install then run the same DDL, and schema validation can't tell them apart. The other tables keep their inline strings, and I leave them alone. Upgrades from versions older than 6 still go through the destructive path. The abstract class comment needs updating to say so.

Several spots in the implementation must change together. createAllTables gets the new statement before room_master_table and writes the new hash. dropAllTables drops `app`. onValidateSchema builds a TableInfo for `app` with five columns: `pn` marked NOT NULL at primary-key position 1, `dn` nullable, and the three flags NOT NULL at key position 0. It has no foreign keys or indices, and it returns a failure message naming AppEntity on mismatch. The invalidation tracker and clearAllTables both need "app" added, or observers never fire and clearing leaves stale rows. The required type converters map gets AppDao, and appDao() follows the same double-checked pattern as the other DAOs, using a volatile `_appDao` field. The comments that say "three tables" become "four".

There are edge cases to watch. The validation column types and nullability must match the DDL exactly. If `dn` were declared NOT NULL in one place but not the other, migrated databases would fail validation at open. The migration uses IF NOT EXISTS, so rerunning it is harmless. The DAO's insert uses INSERT OR IGNORE, so re-adding a known package keeps the existing row and its lock flags. The version constant and the delegate's first argument must agree, and a comment on VERSION already says so.

A test should run a migration from a version 6 database that holds rows in the three existing tables, open it at version 7, and check two things: those rows survive, and the `app` table exists and passes validation. A second test should create a fresh database and compare its `app` schema with the migrated one. It should also check that inserting into `app` notifies a LiveData observer from loadAll and that clearAllTables empties `app`.